The customization screen's key-type list inflates its rows from a generic image-pair binding that other lists also reuse. The list should have a row layout of its own, so its look can change without affecting any other screen.

Right now CustomizationKeyTypesAdapter builds each ViewHolder around ImagePairBinding from app.binding. Its ViewHolder type takes that binding, and onCreateViewHolder inflates it with the parent and attachToParent false. That binding is probably a shared, generically named layout, so the key-type row has no identity of its own. Any edit to it would spread to whatever else inflates it. The neighbouring adapters are moving the same way. The carousel is going to CarouselImageBinding, and the emoji and giphy lists use their own keyboard item bindings.

So I will point both the ViewHolder and onCreateViewHolder at a dedicated KeyTypeItemBinding from the app's databinding package. The onBind code uses binding fields, so the new layout must keep the same view ids, or I have to update those references. I still need to check the bind code against the layout. I also need to check whether ImagePairBinding has other users before I drop its layout. A test should inflate a row and bind a SimpleButtonTypeColor without crashing, and it should check that a click still reaches onClick.